The JavaScript visitors decide which HTML handler to use by checking render modes against bare numbers such as 1, 2 and 4. A reader has to rely on a comment to know what those numbers mean, and the code breaks quietly if the values ever move. The checks should refer to the named render modes instead, with no change in behaviour.

In JsStudioActionVisitor, the switch on rc.getRenderMode() picks JsHtmlBrowseHandler for 1, JsHtmlSectionHandler for 2 and JsHtmlClipHandler for 4. Any other value leaves hah null, so HTML inside literals stays untouched. The comment above the switch is the only thing that says which mode each number stands for. The sibling visitor has the same problem: it only disables window.open and document.open calls when the render mode is not 1. I plan to switch both places to the named constants in oracle.portal.wcs.engine.RenderConstants: RENDER_MODE_BROWSE, RENDER_MODE_SECTION and RENDER_MODE_CLIP. I will also rewrite the comment so it no longer lists numbers that could drift out of date.

This only holds if those constants really equal 1, 2 and 4 and are compile-time constants, because a Java case label needs one. I still need to check RenderConstants for both points. The default branch that gives null stays the same. A test should confirm that each mode still selects the same handler, that an unknown mode still gives null, and that open calls are left alone in browse mode and disabled in the other modes.